On the TV build, when you open a title from a home card with the D-pad and then go back, focus does not land on the card you came from. Returning to home should put focus back on the card that opened the title, so remote users keep their place in the catalogs. The home-layout tests should check this.

The modern-home test in this file currently moves the D-pad to the card "Three", presses it, and checks only that the route becomes a detail route for tt3 from the served addon. Nothing checks what happens after that. The home rows probably do not ask the remembered card to take focus again when home is recomposed after a pop. Other layouts share this gap: classic home, the person page reached with BACK, and Discover after an empty Load more. So I am giving the home rows content a per-row restore step that calls the row focus requesters while a restore is pending, and the other tests get matching checks.

In this test, the addon serves no meta, so the detail shows its error page. I first wait until "Retry" has focus, which also confirms the detail screen has settled. Then I pop back to "home", let the screen settle over several frames because focus restoration can lag behind recomposition, and assert that the "Three" poster reports Focused as true. The class comment should also say that focus returns to the opening card.